The records adapter's default branch refers to a constant on OperationRecordBinding that probably no longer resolves as that binding class is reworked, so this file likely fails to build. The adapter should build against the current binding class and keep creating operation-record rows exactly as before.

In onCreateViewHolder, the default case gets a LayoutInflater from the parent's context. It stores OperationRecordBinding.NO_ID in a local recordId and reads DataBindingUtil.sMapper. It then inflates R.layout.view_vehicle_records_item through ViewDataBinding.inflateInternal and wraps the result in an OperationRecordViewHolder. The recordId local is never read afterwards. The problem is only the symbol it points at. I'll reference OperationRecordBinding.NONE instead, which I expect the reworked binding class to expose; that still needs a check.

Deleting the unused local would also fix the build. I'd rather keep the fix minimal and consistent with the other cases in this switch, which appear to follow the same shape. I also won't switch to the new static OperationRecordBinding.inflate helper. It inflates view_order_records_item, not the view_vehicle_records_item layout this adapter uses, so rows would change.

A test should pin down that the default view type still returns an OperationRecordViewHolder built from view_vehicle_records_item.